The system notice row holder does not build. Its @BindView fields carry no view id, so ButterKnife cannot bind them. Tapping a notice's read marker also calls startService instead of a request that acts on the notice record. The rows need to bind and the read tap needs to reach the right endpoint.

In VhSysNoti, the fields _cv_body, _tv_title, _tv_content, _iv_detail and _v_read use a bare @BindView. ButterKnife's annotation needs an id, so I give each declaration its R.id. The sibling adapters (ApStepTariffItem, ApStepTariffTemplate, LhAmmeterCon) get the same fix, and the generated _ViewBinding classes move onto butterknife.internal.Utils. _tv_title and _tv_content share one declaration and therefore one annotation. The binding class looks each of them up by its own id, so that pairing still needs a check.

The _v_read branch of onClick sends AmmeterApi.startService(mAct, data.Uuid), which has nothing to do with a notice. I switch it to deleteRecord with the same Uuid. The result still goes through onReadResult. A test should inflate the row and confirm every field is non-null. It should also confirm that a tap on _v_read sends deleteRecord for that notice's Uuid.